The data-binding classes and the list adapter identify variables by hard-coded integers such as 8 for status and 3 for data. If the generated variable ids ever shift, binding silently stops working. Each variable should be matched and notified by its symbolic, generated id.

Right now DeviceDialogRootImpl.setVariable compares variableId against the literal 8, and setStatus calls notifyPropertyChanged(8). A comment is the only link between that number and the status variable. The same pattern runs through the other binding implementations (5 for pms, 2 for file, 7 for device, 1 for item, 3 for data, 6 for startTime, 4 for form) and through ListActivity, which hands 3 to its BaseAdapter. These ids come from the generated BR class, so adding or renaming a variable in any layout can renumber them. When that happens, setVariable returns false or notifies the wrong property, and nothing fails at compile time.

I'll import com.elvivan.scale.BR and use BR.status in both places, then do the same in every sibling class and the adapter call. Keeping the literals and updating the comments would leave the same trap in place. Nothing else changes: the dirty-flag OR and the requestRebind still happen. A test should check that setVariable(BR.status, value) returns true and updates status, that an unrelated id returns false, and that the property-change callback fires with BR.status.